When the app starts normally (not the first run), the splash screen opens the main screen and then closes. The navigation path the app keeps should then show the main screen where the splash was, not lose it or keep a stale splash entry. Nothing checks this today, so a regression in how closing screens update the path could go unnoticed.

StartTest already checks that, with isFirstRun set to false in the userInfo preferences, SplashActivity hands off to NewMainActivity. It stops at the handoff and says nothing about BaseData.path, the static list of screen names that the base activity code probably adds to on create and trims on destroy. The ordering here is the risky part: the splash is destroyed after the main screen is created. If the destroy logic removed the last entry instead of the splash's own entry, it would drop the main screen and leave the splash behind. I still need to check how the base activity removes entries, but a test should pin this down either way.

I want the real lifecycle order rather than just looking at the intent. So I drive the splash through an ActivityController, build NewMainActivity from the intent that waitForNextActivity returns, and only then pause, stop and destroy the splash. BaseData.path is static and shared across tests, so I record its size before starting and assert on the entry at that index, not at a fixed position. After the splash is gone, "NewMainActivity" should sit in the slot the splash used. That one check covers both failures: the splash entry still being there, and the main screen entry being dropped. Only test code changes: a new test plus imports for BaseData and ActivityController.